The chat-core room route runnable currently carries a fourth, unrelated job: querying product or SKU details through the billing client and reporting the result to an order purchase handler. That pulls billing, play-billing internals and a wallet UI activity into a chat-core class. It also ties the purchase path to a fragile five-slot cast layout. The runnable should only do its room-strategy and HTTP-fetch jobs, and the purchase query should live with the billing manager. Purchase behaviour must not change: every failure still reaches the handler, and a missing client is still logged.

RouteActionTask packs one of several jobs into five untyped slots, with a mode fixed by each constructor. run() casts the slots back according to that layout. Mode 3 is the fifth constructor. It takes a BillingManager, productId, a nullable productType, a nullable BaseMvpBillingActivity and an orderId. Its branch in run() splits on manager.isDestroyed. One side builds a single-product details request and schedules a QueryProductDetailsTask. The other side schedules a QuerySkuDetailsTask for a one-element SKU list. Both sides hand every outcome to an OrderPurchaseHandler.

The problem is placement. This class sits in a chat-core route package, yet mode 3 makes it import app.billing, app.task, the play_billing zz* helpers, ProductBuilder and an activity from the wallet UI. None of the room or HTTP modes need any of that. The casts only hold if the constructor and the branch keep the same slot layout, so the billing code is easy to break by accident. The same untangling is happening in PurchaseFlowTask, MicroTask and DispatchRunnable, which each give up their billing state; PurchaseFlowTask and MicroTask say where it now lives. I want RouteActionTask to do the same. I will delete the mode-3 constructor and branch, drop the imports only they use, and correct the header to say there are three jobs and that the billing query now sits with BillingManager.

The code suggests a cheaper option: keep mode 3 but give it typed fields, or split it into its own small Runnable in this package. That still leaves chat-core depending on billing and UI types. It also keeps the wrong owner. The branch already reads manager.isDestroyed and manager.billingClient, so the logic belongs on the manager that owns the client, next to the other billing entry points.

The move has to keep some behaviour exactly, and it is easy to lose on the way. On the product path, a "first_party" productType is rejected before the null-id check. The "all products should be of the same product type" check can only fail for lists with more than one product. A null client ends that path silently. On the SKU path, a null client writes the querySkuDetailsAsyncAndLaunchBillingFlow log line to LoggerHolder.nopLogger. Failures there pass null to onSkuDetailsResponse, while the product path passes an empty list. An empty productType is rejected only on the SKU path. On both paths, a scheduling failure from executeAsync still calls the handler. The existing paths report with different error codes through BillingErrors.buildResult, and those must carry over unchanged.

Every place that builds RouteActionTask with the BillingManager constructor has to switch to the manager's own method. Once that constructor is gone, the compiler will find any caller I miss. Modes 0, 1 and 2 and their constructors stay as they are. Mode 2's lock-and-signal handling is untouched, apart from the closing braces around it.

Tests should pin down a few things. Modes 0 to 2 still dispatch with the same argument order. On the billing side, each failure path (not ready, unsupported, empty SKU type, unscheduled future) calls the handler exactly once with the matching result. The product path passes an empty list and the SKU path passes null. The isDestroyed split still picks the product query versus the SKU query. A null client on the SKU path produces the log line, and a null client on the product path produces nothing.